In share and forward previews, messages the user sent are not shown as their own. The `isMyMsg` value passed to `MessageItem.create` is ignored, so a preview of one's own message looks like someone else's. The preview should mark the user's own messages as theirs.

This `create` overload takes an `isMyMsg` argument but never uses it. The `MessageItemBuilder` chain sets only the session id, the group flag and the buddy meta info. The doc comment even claims that both isMyMsg and forwarded are "told by the message itself". For isMyMsg that does not seem to hold, because the preview comes out as not-mine. The simplest fix is to pass the caller's value through `setMyMessage(isMyMsg)` on the builder and drop isMyMsg from that sentence of the comment. I don't plan to work out ownership from the message or from the messenger inside `buildItem`. The caller already knows, and the signature already asks for it.

`forwarded` stays unset as before. Per the comment, the message itself probably covers it, though that still needs a look. The other parameters (`context`, `fileContentMgr`) remain as they are. A test should build a preview with isMyMsg true and with isMyMsg false and check that the resulting item's my-message flag matches each time.